The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests an older variant that no longer exists. Give it a name that says it loads images from file paths, and move every caller to that name, including the avatar and placeholder drawables they use. Loading behaviour should stay exactly as it is.

ConversationAdapter uses ImageLoader2 in two places. Private-chat rows call loadImageFromPath with the user's avatar path and fall back to defaultAvatar, except when the user idx is 2, which gets a fixed resource. Group rows always get placeholderAvatar. Many other classes use the same helper in the same way, for example ContactListAdapter, RTUserHeadView with defaultImage, RandChatActivity, UserInfoActivity, SelectUserActivity, GroupInfoActivity, GroupListActivity, ContactApplyActivity and GiftLogActivity. Some of them pass null or a specific drawable as the fallback.

I am renaming the class to FileImageLoader and keeping its static members as they are (loadImageFromPath, defaultAvatar, defaultImage, placeholderAvatar). That way each call site changes only its import and its qualifier. I prefer this to a deprecated ImageLoader2 alias, because an alias would keep the confusing name alive. Nothing in the logic changes. The idx==2 branch and the null fallbacks stay the same. Every reference has to move at once, or the build breaks, so I'll search the whole project for any ImageLoader2 still in use. A compile check is the main test, along with a quick look that avatars and placeholders still render.